The test that checks when the daily alarm fires works out "next midnight" in a roundabout way. It reads year, month and date back out of the calendar, writes them in again with zeroed time, then clears milliseconds separately. I want a plainer expected value that only resets the time of day, so the test is easy to read and to trust.

Right now the test takes the current time and adds one day. It then calls the six-argument Calendar.set with the calendar's own YEAR, MONTH and DATE plus zeros for hour, minute and second. MILLISECOND is zeroed in a separate statement. The date part of that call does nothing, because it writes back what was just read. It also makes a reader check argument order and 0-based months to see that nothing shifts. Resetting the time of day is split across two kinds of call for no reason.

I'll leave the date alone and set each time-of-day field to zero in one short loop over HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I use HOUR_OF_DAY rather than HOUR, so AM/PM cannot matter. The result should equal the old value, so the assertion against setTime.triggerAtTime and the SET_TIME action check do not change. The receiver code needs no change. The test still pins the alarm to the start of the next day in the default time zone.